In RecordViewAdapter, the meal-label helper names its food-name parameter `nameRes`. That reads like an Android resource id, but the value is a plain food name string. The helper should name it for what it holds, matching the sibling adapter's label helper, so readers aren't misled. Behaviour must not change.

Today appendMealType(String nameRes, String type) returns null if either argument is null. Otherwise it trims the type and appends "/早餐", "/午餐" or "/晚餐" for BREAKFAST, LUNCH and DINNER. Any other value, empty included, gets "/加餐". The name `nameRes` suggests a string resource reference, yet the method concatenates it directly as text. The equivalent helper in PicWallViewAdapter already calls it `foodName`, so I'll use that name here too, keeping the parameter order and signature types the same.

This is a pure rename inside a private method, so no callers outside the class need updating. It's part of a wider naming tidy-up across several adapters. Only the identifier changes: the null guard, the trim and the switch labels stay exactly as they are. A test should still pin down the null returns for each argument, the three known suffixes, a padded type like " LUNCH " being trimmed, and the default label for empty or unknown types.